When the event apply window opens while the countdown is running, the event button keeps showing its old state until something else redraws it. When no countdown is needed, a leftover timer observer can stay registered, and a hidden button can keep a stale type. The button should update as soon as the window opens and should stay consistent in every case.

Today the countingTimeObserver checks checkValidEventApplyTime() on each tick. Once the window is valid, it calls checkFirstComeType(eventInfoEntity) and removeCountingObserver(). That updates buttonType, but nothing redraws the button, so the UI stays in its pre-open state. The cheapest fix is to call setEventButtonUI() right after the observer is removed, which rebuilds the button from the new buttonType. I am not adding a separate refresh path. I also update the comment so it says the UI is rebuilt.

In the branch that starts the timer, the `else` case currently does nothing. If this runs again after an earlier observation began, the observer stays attached. I will call removeCountingObserver() there instead. In the first-come check, the branch that hides btnApplyEvent leaves buttonType unchanged, so a later UI build could use a stale value. Setting it to null keeps the two consistent.

A test should show that a tick crossing the start time changes the rendered button, and that a hidden button leaves buttonType null.